The reader screen doesn't build against the libraries the app actually uses. It calls RxBinding, RxJava, Umeng analytics, the logger and the support fragment manager through short, unclear method names that those libraries don't publish. Other screens, such as the end page, open the reader with `ReaderActivity.start(context, bookId, chapterId, skipFirst)`, which doesn't exist. The reader's page view also needs an event type it can post on the bus when a VIP chapter must be subscribed first. The reader should compile and keep behaving exactly as it does today.

Right now the reader activity wires its buttons with calls like `com.jakewharton.rxbinding2.b.a.a(mBuy).a(io.reactivex.a.b.a.a()).d(...)`. It gets the fragment manager from `g()`, logs analytics through `MobclickAgent.a`/`b`, and manages its `CompositeDisposable` through `.a(...)` and `.a()`. None of these names match the public APIs of RxBinding2, RxJava2, Umeng or Orhanobut Logger, so the class can't compile. The neighbouring screens and the presenter are moving to the real names too: `AppCompatActivity`, `CompositeDisposable`, `BehaviorSubject`, `Consumer`, `Predicate`. The reader has to match them.

I'll rewrite each chain with the readable API and keep its shape. Clicks go through `RxView.clicks(...)` and end in `subscribe`, and the buy and comment clicks switch to the main thread with `observeOn(AndroidSchedulers.mainThread())` first. The side-effect step in the whole-book and events streams becomes `doOnNext`. Fragments are shown with `getSupportFragmentManager()`. Analytics calls become `onEvent`, `onPageStart`/`onPageEnd` and `onResume`/`onPause`, in the same order as today. In `onPause` the page ends before the session pauses, and in `onResume` the session resumes before the page starts. The brightness log goes through `Logger.d`. For the error callback on the events stream I keep the two-argument `subscribe` with `Throwable::printStackTrace`, so a failure there still doesn't crash the screen.

The end page calls `ReaderActivity.start(this, book.id, -1, true)`. I could rename `startReader` instead, but other callers may still use that name. I'll add a static `start` with the same four arguments that simply delegates to `startReader`, so both entry points exist and behave identically. The page view also needs something to post when a VIP chapter it was asked to open has to be subscribed first. I'll add an empty nested `SubscribeEvent` class next to `ShowEventsTag`, matching that marker style. Whatever subscribes to it still needs a look.

The presenter is being renamed alongside this. I'll call `readerPresenter.findChapter(...)` in place of `getChapter`, and pass the event into `markEventShown(activityEvent)` in place of the no-argument form. I need to check that the presenter really exposes these two signatures. In `onDestroy` I'll use `disposables.clear()`, which disposes everything currently held. The activity is going away, so it doesn't matter that the container could be reused.

A few behaviours must survive. `mBuy` is hidden in `onCreate`, and only the whole-book stream shows it again when `wholeBook` is false. So `setWholeBook` has to run before the visibility change, which `doOnNext` followed by `subscribe` preserves. Brightness values below 10 still go through `Math.max(brightness.value, 10)`. The buy and comment paths still branch on `isLoggedIn()`: logged-out users get the "请登录后继续操作" toast and the login hint. In the buy path, `findChapter` is dereferenced straight away, so if it can return null for the current chapter id, that is worth confirming.

To test this, the class first has to compile with the other screens. After that, `start` should produce the same intent as `startReader` for the same arguments, including `skipFirst`. Every analytics event key (`read_view_subscribe`, `read_view_comment`, `read_view_add`, `read_view_share`, `read_view_reward`, `read_view_details`, `read_view_more`) should still fire on the matching action. The buy button should appear only after the presenter reports the book isn't bought whole.